The student dashboard wires its navigation drawer through a custom toggle class in the compat package instead of the standard AndroidX drawer toggle. The drawer should behave like the other dashboards and rely on the standard support-library component, so the project no longer depends on a hand-rolled copy.

In Student_Dashboard's setup, a `DrawerToggle` from `compat` is built with the activity, the `DrawerLayout` found at `R.id.drawer_layout`, the toolbar and the open/close string resources. It is then registered through `addDrawerListener`. The constructor signature matches `androidx.appcompat.app.ActionBarDrawerToggle`, so I can swap the import and the declared type and leave the arguments alone. The attendance dashboard is getting the same swap away from its `base.DrawerToggle`. Keeping one standard type across both screens is simpler than maintaining parallel custom copies. Whether the compat class had any extra behaviour still needs a look.

The compat class may have other users, so I'll probably search before deciding whether to delete it. I'll also confirm the call sites of `syncState` and any `onConfigurationChanged` forwarding still compile against the AndroidX type. A quick manual or UI check should confirm that the hamburger icon opens and closes the drawer and animates correctly.